The connect dialog code in the GaltaLor index activity, and everything else that touches the dialog layer library, is nearly unreadable. Fields and methods have one- or two-letter names such as `x().e`, `f.b`, `h(...)`, `q()`, `d(true)` and `g()`, and types have names like `c_2` and `b_2`, so nobody can tell which line sets gravity, shows or dismisses the dialog, or registers a click. Every change to the connect flow means guessing. The library's members should have descriptive names at every call site, and the dialog's behaviour must stay exactly the same.

Today the activity builds a `DialogLayer` twice, once during setup and again in `showDeviceDialog`. Each time it sets `x().e` to 80, `x().c` to `R.layout.dialog_galtalor_connect`, and both `x().d` and `f.b` to false. In `showDeviceDialog` it also lazily creates the list `e.b` on the layer and appends a `c_2.b_2` whose `a` method fills in the device name and the connect tip. It then registers a `c_2.d_2` through `h(..., R.id.connect)` that sets status 1, connects, and calls `d(true)`. For `R.id.close` it wraps a second listener in `b_2` and registers that. Finally it calls `q()`, but only when both status and mode are 0. Reading that code, I can recover 80 as a gravity and the layout id. Every other name is opaque.

The root problem is that the layer library's own API has these meaningless names, so every caller inherits them. Comments at each call site would drift and would not help the next caller. A thin wrapper inside the app would still wrap opaque members and would add one more layer to follow. So I am renaming the library's members themselves. The type becomes `Layer` and the nested types become `DataBinder`, `OnClickListener` and `ListenerHolder`. The config fields become `mGravity`, `mContentViewId`, `mCancelableOnTouchOutside` and `mCancelableOnKeyBack`. The methods become `getConfig`, `getView`, `onClick`, `show`, `dismiss` and `isShown`. After that, each caller reads as what it does. Pulling the duplicated dialog setup into a helper is tempting, but it is a separate change, so I keep this one a pure rename.

The main risk is renaming inconsistently. The activity reaches the config both through `x()` and through the field `f`. I am mapping those to `getConfig()` and `mConfig` rather than collapsing them, so the access pattern stays identical. That `getConfig()` returns the same object as `mConfig` still needs a look in the library before anyone simplifies further. The close path stays wrapped in the renamed dismiss-on-click wrapper, now `ClickToDismissListener`, which still takes both the layer and the inner listener. I am not changing its ordering of dismissing and calling the inner listener. The show guard keeps both conditions at 0, and the connect handler still calls `updateStatus(1)` before `connect`.

Several other places must move in step. `GaltaLorStateObserver` dismisses the dialog on connect state 1. `GaltaLorRecordObserver` checks `g()` twice, and both checks become `isShown()`, with its comment updated to match. In the animation package, `DismissAnimatorListener` calls `p()`, which becomes `handleOutAnimEnd()`. `CallbackAnimatorListener` calls `c.a()`, which becomes `mInAnimEndCallback.run()`, so the callback type changes to something with `run`. I will update the doc comments on both listeners as well. Other library users probably exist, and the compiler will surface any I miss.

Because nothing is meant to behave differently, a clean compile already catches most mistakes. Where a rename could swap two similar members, for example the touch-outside flag and the key-back flag, I am checking each mapping by hand. Those two are easy to cross, and crossing them would silently change how the dialog can be dismissed.

`AnimatorFactoryTest` should keep pinning the listener contract with the new names. A cancelled in-animation must not run `mInAnimEndCallback`, while an ended one runs it exactly once. After `show()`, a cancelled out-animation must leave `isShown()` true, and an ended one must make it false. That test still builds an anonymous `Layer` that overrides `createView`, so it also confirms the renamed class can be subclassed the same way.